The "Seat finder" room-search test leaves its dialogs open when it ends. The online-people list and the search dialog on top of it stay showing while the owner closes the room. Leftover dialogs can confuse later tests that read the latest dialog. The test should close what it opened, the way a user would, before the room is closed.

Right now the test opens the online-people dialog from tv_room_online_people and gets it only as ShadowDialog.getLatestDialog(). It clicks iv_sear on it right away and never keeps a reference. The search dialog it then opens is kept as search, and the test checks the results in the sheet and in rv_result. It ends by calling AppDriver.asOther for /room/close. Both dialogs are still showing at that point. ShadowDialog.getLatestDialog in a later test could then pick up one of them, and the room's teardown would run under open UI.

I keep the online dialog in a local variable so it can be closed later. After the checks, I click tv_cancel on the search dialog, because that is how a user closes the search. I dismiss the online dialog directly, since the test never touches its own close control, and then run idle(1) so the dismissals settle before the room is closed. The assertions stay the same. The comment also needs updating to say the user closes the search and the list before the owner closes the room.